When the phone is rotated while the roster-token dialog is open on the dial-in screen, the token does not come back correctly after Android re-creates the screen. A caller who turns the phone mid-call loses the code they need to key in. The same token should still be shown after rotation.

Today RosterTokenDialog keeps the token in a plain field, set only through its one-argument constructor. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor, which the class does not have. So restoring the fragment probably fails, or the field ends up null and the token text is empty. I'll store the token in the fragment's arguments Bundle, because the framework saves and restores arguments across re-creation on its own. I'll add a public empty constructor for the framework to use, and read the token back in the dialog build step with getArguments(). I keep the existing constructor so current callers still work. Overriding onSaveInstanceState would also work, but arguments are the standard route and need less code.

The dial-in test should open the token dialog and check that it matches "*7", a space, six digits and "#". It should then recreate the activity, find the RosterTokenDialog among the fragments, and assert that the text is exactly the same. Building the dialog still sends the analytics event, so rebuilding it sends the event again.